In the example service, searching notes through the shared base mapper returns the wrong rows. BaseMapper declares methods such as select whose SQL is supposed to come from BaseMapperProvider, which filters on is_valid and on the owner and org lists. BaseMapper also extends tk interfaces that offer the same method names, and tk's own SQL is what actually runs. So invalidated notes show up, and list filters are ignored. Every method BaseMapper declares should always use the base provider's SQL, and the existing mapper.* settings should keep applying.

Today the test inserts three notes for o1, marks n2 invalid, and searches with an owner list of u1 and u2 and an org list of o1. It expects n1 and n3, then only n3 once owner is set to u2. The application scans com.selbenia.common.mapper and com.selbenia.example.mapper with a plain @MapperScan, so tk builds its own default MapperHelper. When that helper resolves the SQL for a mapped statement such as NoteMapper.select, it probably walks its registered templates and takes the first one that supports the method name. BaseMapper extends tk interfaces whose providers also support select and the other names BaseMapper declares, so tk's generic provider can win. Its SQL is built from the entity's non-null fields. It knows nothing about ownerList, orgIdList or the is_valid = 0 condition that BaseMapperProvider writes.

I can't fix this by renaming BaseMapper's methods, because every caller in the services would break. Relying on the order in which tk registers templates would be fragile and would depend on tk internals. What I want is to decide per mapped statement id: if the base template supports the method, use it, and otherwise defer to tk. That is one override of getMapperTemplateByMsId on a MapperHelper subclass. The subclass holds a BaseMapperProvider template for BaseMapper.class and fills its method map from BaseMapper's declared methods. Each method maps to the provider method of the same name that takes a MappedStatement. If the provider ever lacks one, getMethod throws NoSuchMethodException while the bean is being built. That is a loud failure at startup, and I prefer it to silently falling back to tk's SQL.

A service opts in by naming the helper bean through @MapperScan's mapperHelperRef, so the example application has to pass "baseMapperHelper". Other services on this library will need the same attribute, and that is worth stating in the class comment. One catch is that when a helper is handed in, tk's scanner no longer binds the mapper.* properties itself. I have to bind Config from the Environment under Config.PREFIX myself, using tk's SpringBootBindUtil, or settings like identity or naming style would quietly revert to defaults.

For edge cases, supportMethod works on the statement id, so every mapper interface that extends BaseMapper gets the base SQL for those names. Methods BaseMapper does not declare, and mappers that don't extend it, still go through super. I'll register the helper as a @Component in com.selbenia.common.mybatis, which falls under the scanBasePackages the example already uses.

The test should pin down the cause directly, not only the outcome. Besides asserting the returned ids, I'll autowire the SqlSessionFactory, get the mapped statement NoteMapper.class.getName() + ".select", and check that its bound SQL for the search object contains "is_valid = 0 and owner in". If tk's provider ever takes over again, the failure will point at the SQL and not just at a confusing row count.

While I'm in the test class, I'll switch the JdbcTemplate calls that embed literal values in SQL over to bind parameters. That covers the is_valid update, the template_model lookup, the dlg_sso.request replace and queries, and the is_valid column in the note insert helper. The data and the expected values stay the same. The statements just read consistently with the rest of the setup code, and the literal values sit next to their columns as arguments.